The editor rendering test checks that switching mode while an erase is active asks "clear erasing?" and that answering Yes clears it. It never checks the No answer on that prompt. Declining should keep the erase in place and leave the user on the main panel rather than opening the chosen mode. The test should cover this path too, so a regression that drops the user's erase work is caught.

Right now the test taps No on the clear-erasing prompt that comes from the first action. It then asserts that erasing is still active and the eraser still has an erased area. Next it taps the blur mode button and answers Yes, expecting erasing to stop, the area to be cleared, and the intensity button to appear. The No branch of the mode-switch prompt is never exercised, so the test would not notice if declining still switched modes or threw the erase away.

I'll rework that section. The erasing and erased-area assertions move so they run after the mode-switch No rather than after the first dialog. When the blur mode button is tapped, I'll assert the dialog is actually showing and carries the clearErasingMsg text. I'll answer No and check that the blur mode button is still on the bottom panel, meaning we never left the main panel. Erasing should remain active with the area intact. Then I tap blur again and answer Yes on the latest dialog, and the existing Yes-path assertions follow unchanged. No production code changes here. If the new assertions fail, the mode-switch handler probably needs a look.